The integration test that checks the Media Analysis "not enabled" behaviour turns the feature off by writing the preference straight into the in-process settings store and removing it afterwards. That only works if the test runs in the same JVM as the server, and it ties the test to internal classes. The test should switch the feature off, and back on afterwards, the way an administrator would: through the admin web UI. It should keep checking that the notice appears, that no schedule is saved, and that the setting is cleaned up when the test finishes.

Right now disabledMediaAnalysisShowsTheNoticeAndSavesNothing builds a PrefDataId for MEDIAANALYSIS / GENERAL / MEDIAANALYSIS_ENABLED and puts a PrefData with value "false" through SystemServices.settings(). In the finally block it removes that entry. Everything else in the test goes through the Browser from admin(), so this is the only spot that reaches past HTTP into server internals. It assumes the test and the server share a settings instance, and for an out-of-process server that assumption is probably false, so the "disabled" state may never reach the server.

I want to set up the same state through the admin endpoints. First I create a MEDIAANALYSIS group with SaveNewOrUpdateGroup. Then I create a component with SaveNewOrUpdateComponent, key GENERAL, carrying a STRING property named MEDIAANALYSIS_ENABLED with value "false". Each post needs a fresh otmmNonce, which I read from the showWelcome page. The responses don't return ids directly, so I pull groupId and componentId out of the returned HTML with regexes on the GroupDetails?groupId= and NewOrEditComponent?componentId= links. This is brittle. If the markup changes, replaceAll returns the whole page rather than a number, and if another group link comes last, the greedy match takes its id instead. The group regex anchors on the link text MEDIAANALYSIS to reduce that risk. The form field names, including the odd "orizialName", have to match what the component form actually submits, and I still need to check that against the form. Going through HTTP keeps the test independent of how settings are stored and exercises the real admin path.

Cleanup in finally deletes the component, then the group, via DeleteSystemSettingsComponentById and DeleteSystemSettingsComponentGroupById, each with its own nonce. The component goes first because the group probably can't be removed while it still has children. If a MEDIAANALYSIS group already exists on the server, creating a second one could be ambiguous. I'm accepting that for a clean test environment. The server also has to pick up the new setting without a restart, which I should confirm.

The test should still pin down the same things. The manager page shows "Media Analysis has not been enabled!" and no "Add schedule". A save attempt returns the notice. After cleanup, "MA off" is absent from the list. The SystemServices and PrefData imports go away once nothing uses them.